The new product detail pages need to get their toolbar settings from remote config and hand them to whatever hosts them, but today the config exposes no toolbar settings at all. Their brand-mode lookup should also read naturally at the call site. Without this, hosts cannot style the product page toolbar from config.

Config today exposes typed accessors over the remote config, such as getObject("offerOverrides") and getBoolean("isShortUrlEnabled"). Brand mode is reachable only through brandModePayload(theme, isBrandMode), which delegates to getBrandModePayload. There is nothing for a "toolbar" key. The product page side is getting a host interface whose setToolbarConfig takes a JsonObject, so the simplest fit is an accessor that returns getObject("toolbar") unchanged. The page then passes it through without Config having to know the toolbar's shape. I keep it a raw JsonObject rather than a parsed model for the same reason offerOverrides is one. What getObject returns when the key is absent still needs a look. The host should cope with an empty or missing object.

For brand mode I add loadBrandMode with the same signature, delegating to getBrandModePayload. I leave brandModePayload in place because other callers probably still use it. A test should pin down three things: getToolbarConfig returns exactly the "toolbar" object, it behaves sensibly when that key is absent, and loadBrandMode and brandModePayload agree for the same theme and isBrandMode inputs, including nulls.